The gamification screen crashes when the server response has no "level" or "nextLevel" object, for example when a user is at the top level or has not reached any level yet. The screen should still open and show whatever data is present, leaving level names and icons empty when they are missing.

Today the code calls responseJSON.optJSONObject("level") and optJSONObject("nextLevel") and immediately chains optString on the result. It does this for the icon URLs iUrl and nUrl and again later for the level names shown in livattuale and livprox. optJSONObject returns null when the key is absent or is not an object, so a missing level throws a NullPointerException and the activity dies. The likely case is a user at the maximum level with no next level, but a null value from the server would do the same.

I'll fetch each object once into a local variable and fall back to an empty JSONObject when it is null. Every later optString then yields an empty string with no extra branches. Reusing the same locals in the text-view code removes the repeated lookups. The empty iUrl and nUrl strings still flow into the protocol-prefix and image-loading code, which probably needs a look to confirm it tolerates empty URLs. A test should feed a response without "nextLevel", and one without "level", and check that the screen renders with blank names.